Tapping past the end of a one-entry group in the search results expands it to the wrong five entries: every group shows the child list of the last group built rather than its own. Each group should expand to its own children, or the results shown are misleading.

When the tapped child position equals the group's size and the group has one entry, the handler rebuilds groupItems and childItems in a loop, then sets displayedGroups at groupPosition to childStringList. That variable holds whatever the loop built last, which the comment says is the list for i=9. So every group gets that same list, not its own. The right list is already stored per group in childItems, so I take childItems.get(groupPosition) instead of adding new bookkeeping. I also update the comment, which currently describes the wrong behaviour as intended.

This relies on childItems being indexed by group position and holding an entry for every groupPosition that can be tapped. The loop probably runs once per group, but I should confirm its bounds. displayedGroups now shares that list object with childItems, so any later change to one shows up in the other, which the shrink branch probably needs checked against. A test should expand a group other than the last one and check that it shows its own five entries, not the last group's.